The lantern UDP port 33110 is typed as a bare literal in several places: the device finder screen, the device finder singleton, and the lantern listener's bind and stop message. The port should be defined in one shared place. Then a change cannot leave one listener on a different port from the others.

Right now DevFinderActivity builds a DatagramSocket with setReuseAddress(true) and binds it to new InetSocketAddress(33110). The same number also appears as UniDevFinder's PORT field. LanternListener uses it in two places: it binds its socket to it, and it sends "STOP_LANTERN_THREAD" to localhost on it to unblock its receive loop. Nothing ties these copies together. If someone edits one and not another, the finder and the listener drift apart without any error, and the stop message misses its socket. I am putting the value into ProjectConstants as LANTERN_UDP_PORT, in the shared commonValues.constatnts package that already holds TcpConstants, and pointing every user at it.

The activity needs only the import and the bind argument. Its reuse-address setup and receive loop stay the same. The Javadoc still says 33110, which is fine as long as the constant keeps that value. A small test should check that LANTERN_UDP_PORT equals 33110, so devices already sending to that port are still heard.